The product tag navigation view model no longer lines up with the code around it. The factories that build it hand over the shared toast/message view model (CommonBrabeLiaViewModel), but the constructor still expects a generic callback sink. Its calls into the classification use cases also build parameters under a nested type name the use cases no longer use. The screen's view model should accept what its factories pass and call the use cases the way they now expect, so the module builds again and behaves as before. Nothing user-facing should change.

Right now ProductTagNavViewModel declares `commonBrabeLia` as a `CallbackSink`, imported from `app.events`. Its init blocks build requests through a nested `ClassificationParam` on each use case. That covers `ClassificationUseCase5` for sibling tags, `GetClassificationUseCase` for both the selected tag and the current tag, and `GetClassification2` for the two child-tag requests. The factories now call the constructor with a `CommonBrabeLiaViewModel`, and the use cases being reworked alongside probably expose their input as a plain `Param`. So the view model is out of step on both counts. It is a signature mismatch, not a behaviour bug.

The simplest fix is to type the field as `CommonBrabeLiaViewModel` and drop the `CallbackSink` import. The other route would be to make the toast view model implement `CallbackSink`, or to adapt it at the factory. Either one adds indirection the rest of the screen doesn't need, and the neighbouring nav view model already takes `CommonBrabeLiaViewModel` directly. For the use cases I switch every `ClassificationParam` construction to `Param` and pass exactly the same argument as before. Sibling tags still get `productTagId`. The selected tag still gets `currentSelectedTagId`. The product tag and both child-tag params still get `tagId`. The field name `commonBrabeLia` stays, so the class body can keep calling it. I still need to check that whatever method it calls there, probably `show`, exists on `CommonBrabeLiaViewModel` with a compatible argument.

The edge cases are the ones the comments already describe, and they must stay intact. When `currentSelectedTagId` is null, the selected-tag source stays `Vy.q_2.b`, so `selectedTag` never emits and `hasSelectedTag` starts false. `productTagSource` is still built once and subscribed to separately by the productTag output and the featured section. The child tags are still requested twice with separate params, so each mapping gets its own subscription. Renaming the param type must not merge those two requests into one.

Other things still need a look. Every other call site of these use cases' `execute` should move off `ClassificationParam` too. `ClassificationUseCase3` is imported here, so its usage elsewhere in the class should be checked the same way. Tests should pin down three things. The view model can be constructed with the arguments the factory supplies. Each use case receives a `Param` carrying the expected tag id: `productTagId` for siblings, `tagId` for the current and child tags, `currentSelectedTagId` for the selection. A null selected tag still leaves `hasSelectedTag` false.